The template preview in the billing screen gets its main image and its thumbnail from JsonUtils.imageSource and JsonUtils.secondarySource. The preview should use the same source for content image and thumbnail URLs as the rest of the app, so that it loads the same images other screens show for that template.

In the branch that sizes the preview container with setDimensionRatio ("H, 1:" plus templateHeight), ActivityUpdateRunnable builds a Glide request. The full image comes from JsonUtils.imageSource(owner.templateContent!!). A thumbnail request comes from JsonUtils.secondarySource. Both go into owner.mBinding.previewImage with a plain RequestOptions. I'm moving URL resolution for template content to ContentUrls, with imageUrl and thumbnailUrl. The runnable should call those and stop parsing the JSON itself. Otherwise this screen and the other screens could disagree about which URL a template uses.

I'm keeping everything else the same: the constraint handling, the application-context Glide calls, the thumbnail chaining and the non-null assertion on templateContent. So the swap changes only where the URLs come from. I still need to check that ContentUrls accepts the same templateContent type. I also need to see if any other callers of the JsonUtils helpers are left. A test should check that the preview loads ContentUrls.imageUrl and uses ContentUrls.thumbnailUrl as the thumbnail.